Several classes carry casts that add nothing: the Agenda JSON serialization casts each collection to Object before storing it, and other classes cast values that already have the target type. They clutter the code and trigger redundant-cast warnings. They should go, but the JSON Agenda produces must stay equivalent to what consumers expect.

Today the JSON serialization in Agenda stores frota, visitas, negociacoes, atividades, reclamacoes, culturas, pecuarias and propriedades with an explicit (Object) cast. The comment beside it says the cast forces the call onto put(String, Object), whatever collection overloads the JSON library offers. This is the one spot in this cleanup where a cast is not obviously inert. The others (a cast to String on the first message, and int casts on getInt or Integer.parseInt results) change nothing. I'm dropping the casts and the comment so the call reads like the surrounding put calls, such as the one for ENDERECO.

The edge case is overload resolution. If these fields are List or Collection types and the JSON library has a collection overload, the bare call will probably bind to it and could wrap the value differently, for example as a JSON array instead of the raw object. I need to check the declared field types and the put overloads before trusting that output is unchanged. Null collections matter as well. A test should serialize an Agenda with populated and null collections and assert the exact value stored under each AgendaKeys entry.